The side-sheet settle callback sits inside TaskRunnable3's general switch among unrelated jobs, apart from the GestureSheetHelper code that schedules it. It should be moved out of TaskRunnable3 and kept with the related sheet code. Side-sheet settling must behave exactly as before.

Today case 10 of TaskRunnable3 does the side-sheet work. It casts the target to GestureSheetHelper and clears scheduled. If the SideSheetBehavior's DragHelper in field i is still settling, it calls postState again with the same pendingState. Otherwise, if field h equals 2, it calls x(pendingState). The bottom-sheet twin, case 4 in TaskRunnable, is being moved in the same way, and so are the GestureSheetHelper constructors and postState. So I am moving this block unchanged, not rewriting it, and clearing scheduled still has to happen before the repost.

The GestureSheetHelper(SideSheetBehavior) constructor still builds TaskRunnable3(10, this). I still need to check that id 10 reaches the moved block. If it doesn't, postState would set scheduled, and with nothing left to clear it, later calls would only overwrite pendingState and never post again. A test should drag a side sheet and check that it keeps reposting while settling, then lands in the pending state when h is 2.